When a vCard is imported, the address book code tags each phone number and email with a type: main, work fax, home fax, other fax, mobile, work, home, car, home email. Today those types are written as bare integers. Nobody can check them against the Android contact types without a reference table, and a wrong number would silently file a contact under the wrong label. The type values should be expressed so their meaning is obvious and verifiable at a glance. Every vCard field must still end up with exactly the same contact type it gets now.

Right now the vCard import in AddressBookManager fills an Intent with phone and email extras. For TEL lines it looks at the arguments on both the value and the key: PREF, FAX, WORK, HOME, CELL and CAR, plus the special TEL-AV key. It then puts a raw integer under the key returned by getPhoneType(), or under phonetype_level for PREF. The numbers used are 12, 4, 5, 13, 2, 3, 1 and 9, and email gets 1 under getEmailType(). The only documentation is the comment next to each phone value, such as principale, ufficio, casa and macchina. The behaviour is probably correct, but the numbers are opaque. Checking them against the contacts provider means looking up a table, and a typo would still compile.

The fix is to use the named type constants from android.provider.ContactsContract.CommonDataKinds. For phones I use Phone.TYPE_MAIN, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_OTHER_FAX, TYPE_MOBILE, TYPE_WORK, TYPE_HOME and TYPE_CAR. For email I use Email.TYPE_HOME. I import Phone and Email directly so each call stays short. One alternative is declaring local constants in the class, but that just moves the magic numbers somewhere else. Another is the older android.provider.Contacts column constants, which are deprecated and, as far as I recall, lack some of the kinds used here, such as main, car and other fax. ContactsContract is the API these values belong to, so that is where the names should come from.

This is meant to change nothing at runtime. Before swapping each number, I need to confirm that the framework value of each constant equals the literal it replaces. In each phone case the comment already says which kind was intended: 12 for main, 4 for work fax, 5 for home fax, 13 for other fax, 2 for mobile, 3 for work, 1 for home, 9 for car, and the email's 1 carries no comment. I keep the branching exactly as it is. That includes the order of the checks, the TEL-AV-as-mobile rule, the fallback to main when nothing is known, the PREF extra under phonetype_level, and the ShowType assignments. The extra keys from getPhoneType(), getEmailType() and getEmail() are untouched. Whichever Intent action consumes these extras should see identical payloads.

The same cleanup of numeric literals is happening in nearby code: getSharedPreferences calls in FBManager and TwitterManager pass Context.MODE_PRIVATE instead of 0, and the FSDialog title padding uses named margin values. Nothing in this file depends on those, so no further edits are needed here beyond the two imports.

A test should pin down the mapping so the literal-to-constant swap can be checked as behaviour-preserving. It should feed vCard TEL lines with each argument combination and assert the integer under the phone type key: FAX with WORK, FAX with HOME, bare FAX, TEL-AV, WORK, HOME, CELL, CAR, and a line with no arguments. It should also assert the phonetype_level extra for PREF and the email type for an EMAIL line. Asserting against the literal numbers, not the constants, confirms that the values truly did not move.